The form-POST helper in com.multi.sdk.utils carries the name HttpUtils_2. The "_2" suffix says nothing about what the class does. It also suggests a sibling class or an older version, which confuses anyone reading or calling it. The helper should be called HttpUtils. Every caller, including the SDK adapter's token-info requests, should use that name. The docs around the callback should match. Behaviour must not change; only the name the helper is reached by.

Today SDKAdapter imports com.multi.sdk.utils.HttpUtils_2 and calls its static doPost in three places. Each call posts a map to tokenInfoUrl() with a "sign" entry, an MD5 of appid, channelId, cinfo and appkey. The first call does not lowercase the string before hashing; the other two do. Each call hands in an anonymous HttpCallBack whose doSucess receives the result. The helper runs the form POST on a background thread and delivers the answer on the main thread. It has a TIMEOUT of 15000. Its name is the only oddity, and the meaning of the suffix is unclear. I want it renamed to HttpUtils. I could keep HttpUtils_2 as a thin alias that forwards to HttpUtils, but that keeps the confusing name alive and gives two ways to reach one helper. A clean rename is simpler.

So I move the class to HttpUtils with the same package and the same doPost signature. In this file I switch the import and the three call sites to it. I leave the sign computation, including the different casing, and the callbacks exactly as they are. The HttpCallBack javadoc that mentions HttpUtils_2 needs updating too. Other callers elsewhere in the project probably exist, so I still need to search the whole project for leftover HttpUtils_2 references, including any in reflection or build config. A test should check that SDKAdapter compiles against HttpUtils. It should also check that a token-info request still posts the same map and still fires doSucess on the main thread.